In ReviewsPopup, the code that cancels the popup passes a bare 0 to setResult. One of those calls needs a comment to explain that 0 means "cancelled", and the other has no explanation at all. The local backup routine also uses cryptic variable names for its date and time formatting. The readability of this screen should be improved without any change in behaviour, because it is hard to read and maintain as it stands.

The popup reports cancellation in two places. The first is a dismiss path that calls finish, and the second is onBackPressed, which calls super.onBackPressed. Both pass 0 to setResult. The first call has a comment saying 0 is Activity.RESULT_CANCELED. I will use RESULT_CANCELED directly, which makes that comment unnecessary. It is the same value, so the caller sees exactly the same result code. Inside the activity I can refer to the constant without a qualifier. The same literal appears in WebsitesPopup, so I will change it there too for consistency.

In the backup method, dfd, dft, dSdF and dSdT are opaque names. I will rename them to dateFormat, timeFormat, backupDate and backupTime. Nothing else in the method should use those names, but before renaming I still need to check that no other dateFormat is in scope that would get shadowed. The string written to PARAMETER_LOCAL_BACKUP_TIME keeps the same shape: the date, then one space, then the time. This change is purely cosmetic. A quick check should confirm two things: cancelling the popup still returns RESULT_CANCELED to the caller, and the stored backup timestamp has the same format as before.